In PlayVideoActivity, the code that registers the network-change receiver stores an IntentFilter in a local variable named `intent`. That name makes the object look like an Intent and misleads readers. The variable name should say what the object actually is, and the registration should keep working exactly as it does now.

Right now, after `openLive()` and hiding the share button, the activity builds an IntentFilter. It adds `ConnectivityManager.CONNECTIVITY_ACTION` to it and passes it to `mContext.registerReceiver` together with `mNetworkChangeReceiver`. A comment notes that the receiver is unregistered in onDestroy. The bug is purely in naming. The filter sits in a local called `intent`, and in Android code that reads like an Intent, which is a different type. Anyone scanning the registration call could misread what is being passed.

I'm renaming the local to `intentFilter`. It is the obvious name, and it matches the type. The variable is local and used only in this block, so nothing outside it needs to change, and the filter's contents, the receiver and the context stay exactly the same. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the receiver still getting connectivity broadcasts.